The modify-relationships check in the WSEventManagerTest test builds the dialog, adds dependencies, selects a tree node and reads the attribute table, all from the test thread. The client always does this work on the Swing event thread, so the test does not match real use and may see partial or racy widget state. The dialog should be built and used on the event thread, like the client does, while the same assertions still hold.

Right now the test calls edt(em::execModifyRelationships) and then takes the WSModifyRelationshipEventManager with last(...). After that it calls rm.createDialog(new JFrame()), looks up the JComboBox model, calls addDependency twice and selectTree, and reads the JTable rows, all straight from the test thread. Swing components are meant to be created and touched only on the event dispatch thread. In the client that is where they live, so this part of the test runs on a thread the real code never uses. Any listener or model update that defers work with invokeLater could leave the table not yet filled when the rows are read, and then the "Required=true" / "ProE=false" check becomes unreliable.

The test already has an edt(...) helper that the surrounding steps use, so the simple fix is to wrap the whole dialog block in one edt lambda. That way creation, mutation and the reads all happen together on the event thread. I keep the asserts inside the lambda because the reads have to be on that thread too. This probably relies on edt passing assertion failures back to the caller, which I need to check. The later press(rm, "ok") and the dependency report stay outside as they are. I also want a short comment saying why the block runs on the event thread. No production code changes.